The percent table canvas no longer builds against the shared canvas base class. The base class owns the offscreen image and its drawing context, and it now exposes that context under a descriptive field name. The table still refers to the old one-letter name everywhere it draws and measures text. I want the table to draw its rows, column totals and grand total into the base class's offscreen buffer again, and to behave exactly as before. Right now the applet cannot be compiled, so none of the exercise screens work.

Today drawTable in PercentTable does all of its drawing through an inherited offscreen context named b. It returns early if b is null. Otherwise it clears the area to white, switches to black, and takes the row height as three halves of the font height. For each row label it writes the label, then one line per column plus a total line, and rules a separator under the block. After that come the column totals and the grand total, each laid out differently depending on showPercent, and the method ends with repaint(). The alignX helper also uses b, to get font metrics for centring and right-aligning text.

The base class now keeps its offscreen context in a protected field called graphics. It creates that field in setBounds, and only when the width and height are positive and createImage returns something. paint simply blits the image. With no field named b left, every reference in the table is dangling. I am renaming every use of b in drawTable and alignX to graphics and changing nothing else: the layout arithmetic, the strings taken from STRINGS, the font shrinking and the repaint call all stay as they are.

I could have left a b alias in the base class, or assigned a local b from graphics at the top of drawTable. The first gives two fields that name one object and can drift apart when setBounds replaces the image. The second keeps the cryptic name the base class has just dropped. A straight rename is mechanical and easy to check, so I am doing that.

The null guard still matters, and it is just as meaningful with the new name. graphics stays null until the canvas is laid out at a non-zero size and the peer can create an image, so a drawTable call made earlier quietly does nothing. alignX has no guard of its own. That is fine while it is only called from inside drawTable after the check, but for centred or right alignment it would throw if anything else ever called it first. When the canvas is resized, the base class swaps in a fresh image and context, so whatever the table drew before is gone until drawTable runs again. I probably need to check whether something triggers a redraw after a resize. The font-shrinking loop measures with the component's getFontMetrics rather than the context's; that is not changed here, it is only the font that is set on graphics and then restored.

Other classes that extend BaseCanvas probably still use b as well. Board and Gauge are the likely ones, given how the applet builds them, and they need the same rename before the project will compile. The BaseCanvas constructor that takes a width and height calls setSize, which in AWT probably goes through setBounds, though before the peer exists createImage likely returns null and graphics stays null. That is worth confirming.

A test should first pin down that the project compiles. It should then check that drawTable on a canvas that has not been laid out returns without an exception, and that after setBounds with a positive size the offscreen image holds the drawn table. For a known font, alignX should return 2 plus col times columnWidth for left alignment and (col+1)*columnWidth-2-width for right alignment. The output in both showPercent modes should match what the table produced before.